Play-session tracking needs more from the session store than it offers today. Launches can leave behind half-open sessions with no duration, and these should be cleaned up. A session needs to be opened when a game starts and dropped if it never completes. Tracking also has to resolve a game from its system and file path, and enumerate every game's system and path. Without this, play time cannot be recorded reliably.

The store currently wraps a RoomDatabase and runs writes through performSuspending with the read-only flag false and the transaction flag true, returning true once the query finishes. I am adding five suspend operations, each running through performSuspending. Three are writes: one clears launches that never got a duration, one inserts a PlayHistoryEntity and returns its generated id through helper's insertAndReturnId, and one deletes a session by id. Two are reads that pass true and false: one looks up a launch id from a system id and a relative path, and one lists every PlayGameKey. I reuse the existing dispatch objects, QueryDispatcher, GameDbAction and DispatchLambda, selected by integer codes. Apart from the insert, I do not write fresh query lambdas, so the SQL stays where the other queries already live. The meaning of each code still needs a check against its dispatcher.

There are edge cases. The path lookup has to match a relative or an absolute path and include hidden games, and it returns null when nothing matches. The delete-by-id must only remove a session that is still open and leave finished ones alone. The callers and the query definitions behind these codes are separate changes. Tests should cover that the null lookup, a delete on a finished session being a no-op, and the cleanup keeping sessions that have a duration.